Logger has several overlapping entry points for the same output: logWithTag, logError in three forms, and logException, next to log, debug and error. Callers pick among them at random. I want one consistent set of logging calls used everywhere, without changing what gets written or at which level.

In Logger, logWithTag(tag, msg) writes at Log.DEBUG with the tag. That is the same as the tagged log overload just above it, which also writes Log.DEBUG with tag and msg. The logError variants and logException all write at Log.ERROR, with a null tag where none is given. So I can drop the duplicates and point callers at log and error without any change to output. In RBAppTestService, onCreate and onDestroy switch to Logger.log with the "RBAppTestService" tag. The missing-context branch switches to Logger.error with the message alone. I still need to check that a single-String error overload exists and keeps the null tag and the ERROR level.

Removing these methods means every caller across the project has to move at once, or the build breaks. For the four-argument error, the report flag currently has no effect in write, so passing false keeps today's behaviour. A test should check that each migrated call produces the same priority, tag and throwable as before. The project should also compile with no remaining reference to logWithTag, logError or logException.